Automatic attack windows on actions do nothing today: when an NPC's action has an attack window, its hitbox never reports what it touches, so the window's notify graph never runs against the entities it hits. Only collision windows currently turn contacts into events. An attack window should behave like a collision window, reporting each contact to its notify graph so that graph can, for example, deal damage. When a body hit is accepted and the graph does not cancel it, a hit sound should play at the victim. Without this, melee attacks authored as attack windows cannot land.

Right now `updateAutomaticHitbox` resolves the window's hitbox role and returns straight away for `WindowRole.ATTACK`. Further down it also returns if the role is not COLLISION or the phase is EXIT, so only collision windows ever sample contacts, build collision events and hand them to `ActionHitboxCollisionRuntime.enqueue`. Attack windows never even reach the middle section where the runtime key is handled: no events reach the notify graph, so a graph node like apply_direct_damage never sees a collision payload for an attack.

My fix is to stop treating ATTACK as a special case. I drop the early return and flip the later guard so that only DEFENSE windows, plus the EXIT phase, stop before sampling. Attack windows then take the same sampling and event-building path that collision windows already use. I could have written a separate attack branch, but the collision path already turns contacts into events with deduplication through `config.hitOnce` and already checks `isCancelled`. Sharing it keeps the two window kinds consistent.

The hit sound needs some care. It should play only after the notify graph has run and has not cancelled the hit. `enqueue` already takes a `commit` argument. Collision windows pass null there. For attack windows I build a Runnable that walks `sample.acceptedContacts`, keeps only those whose `objectType` is BODY, looks up each entity through `currentEntity.level().getEntity(it.entityId)`, and calls `ActionHitSoundRuntime.playConfirmedHit` with that entity and the sample payload. The lookup can return null if the victim has already gone, so `playConfirmedHit` should probably accept a null entity. Contacts on other object types, such as defense boxes, should not make the body hit sound. I also need to update the doc comment, which still says ATTACK is skipped.

For the damage side, the NPC damage node now reads `collision_payload`, lowers the damage through the defense policy and runs the hurt inside the hitbox field context. A test should have one NPC play an attack window whose graph applies damage, against a second NPC holding a defense window with a damage immunity. It should pin down that the hit lands with the reduced damage, that the hitbox fields reach the damage listeners, and that the sound plays at the victim.